When an activity is started with the single-top intent flag while an instance of that same class is already on top of the stack, the app driver still creates a new instance. It should reuse the existing top instance, as Android does, so tests that depend on single-top launches behave realistically.

In AppDriver's start path, the loop over `stack` reuses an existing activity only when its class matches `cls` and either `singleTask(a)` is true or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. If a match is found, everything above index i gets finished. `FLAG_ACTIVITY_SINGLE_TOP` is never checked, so a single-top launch of the activity already on top falls through and probably creates a duplicate instance.

My fix is to compute an onTop condition for each index: true only when i is the last index and the intent has `FLAG_ACTIVITY_SINGLE_TOP`. I add it as a third way to satisfy the reuse condition. Since this only applies at the top, the inner loop that finishes activities above i does nothing, which is what single-top means. If a matching activity sits lower in the stack, it must not be reused unless clear-top or singleTask also applies, and the top-index check enforces that.

Tests should cover three cases. A single-top launch of the current top activity keeps the stack size unchanged and reuses the same instance. A single-top launch of a class that is lower in the stack still pushes a new instance. Without the flag, the top activity is duplicated as before.